The Bluetooth communicators (classic and BLE) still sit on the old communicator base, so the channel layer can't drive them like its other channels. They should follow the channel contract (start/stop reading, write data, report status). Also, when a BLE write doesn't divide evenly into chunks, the last packet is padded with zero bytes past the real data, which corrupts the payload.

AbstractBtCommunicator extends BaseCommunicator and exposes connect, disconnect, write, release, a no-op onBtStateChanged and getType. But getType already returns ChannelDefaults.getStatus(this), so the name and the meaning disagree. I'm moving the class onto AbstractChannel and renaming the abstract methods to startReading, stopReading and writeData, with getStatus replacing getType. A Bluetooth link reports its own events rather than being polled, so the base gets a no-op setFastPolling in place of the Bluetooth on/off hook, and the class comment changes to say that. I'm renaming rather than adding adapter methods on top of the old names, because keeping both sets would leave two entry points that could drift apart.

ClassicBtCommunicator and BleCommunicator need matching overrides. BLE's release must call stopReading. Its writeData(data) still forwards to the overload that takes a timeout. Callers of the old names elsewhere probably need updating too, which I still need to check.

In the BLE chunk loop, the final partial chunk is allocated at chunkSize but only `left` bytes are copied into it, so the rest stays zero. Allocating `left` fixes this. A test should write a payload that is not a multiple of the chunk size and check that the last chunk's length equals the remainder. A second test should confirm that getStatus comes from ChannelDefaults.